The "MAT" redeem branch in redeemEvent uses names like MAT, MATamount, MAT2 and MAT3 for a material id, an amount, an inventory and an item stack. Each name says nothing about what it holds, so the parsing is hard to read. Make the names descriptive without changing behaviour.

For a "MAT" payload, the handler takes the text between position 4 and the last comma as a material id and the text after that comma as an amount. It builds an ItemStack from them, places it in slot 1 of a 9-slot CraftInventoryCustom, and hands the contents on as giftItem. The logic is fine, but MAT, MATamount, MAT2 and MAT3 all read as the same thing. MAT2 is actually an Inventory and MAT3 an ItemStack, which is confusing. The redeem command, admin and info code parse the same format and get the same renaming, so I will use the same names here: materialId, materialAmount, gifts and item.

This is a rename only. The substring bounds, the lastIndexOf(',') split, the Integer.valueOf and parseInt calls, slot 1 and the inventory size all stay exactly as they are. Pulling the parsing into a shared helper would remove the repetition across the four places, but that is a larger step than this cleanup needs. A test should confirm that a payload like "MAT 357,64" still yields one stack of the expected material and amount in slot 1.